When a recurring transaction is built as a daily, weekly, monthly or yearly interval, the last transaction date the caller passes in is lost. Every such interval ends up with no last transaction date, no matter what was supplied. Anything that relies on that date to work out where the recurrence stands or when the next occurrence falls therefore starts from nothing. That can put occurrences at the wrong dates or repeat ones that already happened. The four interval kinds should keep the last transaction date they are given, so recurring schedules continue from where they really left off.

Each of the four nested subclasses of RecurringInterval (DailyInterval, WeeklyInterval, MonthlyInterval, YearlyInterval) takes a lastTransactionDate parameter. Each one then calls the parent constructor with a hard-coded (Date) null in that position. Every other argument goes through as given: the same-day value or -1, the day list, the Recurring kind, isForever, _endDate, repeatInterval, type and times. So the parameter is accepted and silently dropped. Any code that reads the last transaction date back from one of these objects always gets null. That is probably what breaks next-occurrence logic.

The fix is to pass lastTransactionDate straight through to super in all four constructors. I don't want a later setter, and I don't want the parent to default the value. The parent constructor already has a slot for it, and the subclasses already receive it, so the simplest honest mapping is to forward it. All four subclasses share the bug, so fixing only one would leave them inconsistent. The j_2.d checks cover _endDate, type, and days for the weekly case, and I leave them unchanged. lastTransactionDate is not checked, so a caller may still pass null. That keeps the current "no previous transaction" case working for new recurrences.

Callers that passed a real date but got away with it because it was ignored will now see that date take effect. Code that computes the next occurrence should get a look to confirm it handles a non-null value correctly. A test should build each of the four interval kinds with a known lastTransactionDate and assert the object reports that same date. It should also build one with null and check it still reports null.